The map layers sheet (a popup whose content is a column's content) does not work right. Its content takes its scope, but the popup calls every content as if it took none. The sheet should show its items, such as "Спутник Esri" and "Схема без подложки", and respond when they are picked.

Today ComposableLambda wraps its block in a Composer.Slot and hands that slot to ComposableLambdaImpl, then drops it. Nothing on the lambda says how many parameters the block takes. So PopupContent can only cast content to Function2 and call it with a composer and 0. A content written for a column expects its ColumnScope as the first argument, and calling it that way probably breaks or skips it. I want the popup to pass the column's scope when the content takes one. Composer.Slot already works out an arity, so I read slot.arity and keep it in a public arity field. I set it in the constructor and again in update, because a recomposition can swap in a block of a different shape. A full reflection check at call time would be heavier and would repeat what Slot already does.

Arity counts composer and changed, so 3 means a content that takes its scope. The change on the popup side is in PopupContent: if the content is a ComposableLambda with arity 3, it invokes Function3 with ContentScope.of(scope), and every other content keeps the Function2 path. Other places that call ContentSlot content might need the same check, and I still need to look at them. A test should open the layers sheet by its "Слои карты" description and pick "Спутник Esri". It should check that satellite tiles load and that the sheet stays open. Then it should pick "Схема без подложки" and check that the map type becomes SCHEME with no scheme tiles.